The video onboarding screen drives its player by reaching into the player's internals. When a page's video ends, it empties the playlist by hand: it edits internal holder lists, rebuilds timelines, masks state and posts raw messages to the internal playback thread. It also casts the player to a concrete implementation for routine calls. This is fragile and hard to follow, and it breaks whenever the player's internals change. The screen should use only the player's public API, with the same behaviour: play and pause with the lifecycle, clear and advance when a video ends, report errors.

Right now the fragment exposes its player as a PlayerApi and casts it to PlayerImpl almost everywhere. It registers itself by adding to the raw listeners collection, and calls release, removeListener and setPlayWhenReady through the cast. The worst part is the ended branch in the playback state callback. When the state is 4, playWhenReady is true and the player is not playing, it reads mediaSourceHolderSnapshots and bumps pendingOperationAcks. It removes the holders, builds a PlaylistTimeline, resolves a new period with PlayerInternal.resolveSubsequentPeriod, masks the playback info, and may force state 4. Then it obtains message 20 from the internal handler, sends it, and calls updatePlaybackInfo with a discontinuity flag. Only after all that does it ask the view model to move to the next page.

All of that copies what the player already does when every media item is removed. The code removes 0 to the full count, since newWindowIndex is the minimum of Integer.MAX_VALUE and the size, which is always the size. So the intent is just "clear the playlist". I want getPlayer to return ExoPlayer and this branch to call clearMediaItems. The library then does the masking, the internal message and the listener notification itself. I could keep the hand-written copy and only tidy it. But it depends on internal fields and message codes that I have no reason to trust across versions, so I am dropping it.

One edge case needs care. With an empty playlist the old code skipped the removal block but still ran the next-page step. With clearMediaItems on an empty playlist nothing should happen, and the view model step after it stays unconditional, so that behaviour holds. The ended condition itself, state 4 with playWhenReady true and isPlaying false, stays as it is. In onDestroy I keep the order: super, release, then removeListener, as the existing comment describes. In onBindingReady, registration becomes addListener. onPause and onResume keep toggling setPlayWhenReady on the typed player.

Changing the return type of getPlayer ripples outward. The scroll listener that switches pages calls into the player with unclear short method names and casts. It should turn into setPlayWhenReady(false) and stop on the page being left. On the new page it should become setMediaItem with a MediaItem built from the URI, then prepare and setPlayWhenReady(true). Its DisposableHelper call also moves to dispose. The error callback now takes the common PlaybackException instead of ExoPlaybackException, to match the listener interface I implement. It goes through handleEvent instead of handleError, and I still need to check the base fragment for that method name. The HTTP branch stays: if the cause is an HttpDataSourceException, the innermost cause is mapped, and otherwise the whole exception is.

A few related tidy-ups go along with this. getViewModel should return OnboardingViewModel instead of BaseViewModel, as the other onboarding and AR fragments are doing. The result of createViewModelLazy is cast to ViewModelLazy. The owner supplier class used in the constructor becomes v0_2, an unclear name that the AR fragment already uses. The now unused imports for the internal player types, TimelinePeriod, TimelineWindow and ShuffleOrder go away.

Tests should pin down the following. When a page's video ends with playWhenReady true and the player not playing, the playlist is empty afterwards and the view model is asked to advance, including when the playlist was already empty. When playWhenReady is false, nothing is cleared. Pause and resume flip playWhenReady. Destroy releases the player and unregisters the fragment. A playback error whose cause is an HttpDataSourceException is mapped from its root cause, and any other error is mapped whole.